The company settings screen can crash when company data finishes loading after the user has left it. The result handler writes the company name into the name text view, which may already be gone. The data should still be saved, and the screen should stop crashing.

When the company data arrives, the callback in BenchCompanySettingFragment stores the name in ACache under "company_name" and then calls setText on companySettingTvName. It then sets companyName, using an empty string if the name is missing. The callback probably runs asynchronously. If the user leaves first, the view binding is probably cleared (set to null) while the callback still runs, so setText throws a NullPointerException.

I could add an early return when the fragment is detached or the view is gone. That would also skip the cache write and the companyName assignment, but other readers rely on the cache, so those should still happen. I will guard only the one UI call with a null check on companySettingTvName and leave the rest of the handler as it is. Other later view accesses in this callback may need the same look. A test should deliver the response after the view is destroyed and check two things: nothing crashes, and the cache still holds the name.